The disease picker's click handling, and the list screens around it, talk to their adapters through vague method names: a generic item getter and a generic data setter. Some screens also rely on unclear base-class and refresh-layout names. This makes the selection logic hard to read and review, and easy to misuse. I want every list adapter to offer one consistently named way to replace its rows, and the disease picker to use a clearly named, typed way to read the clicked entry. Selection, deselection and refresh behaviour must stay exactly as it is now.

DiseaseItemClickListener handles taps in the disease list with three branches. In the first and last paths, it reads the tapped entry through diseaseAdapter.getItem(position) and compares that entry's id with the entries in activity.diseases. It then flips isSelect on the match and adds or removes the id and title in defaultIds and defaultNames. When defaultIds is empty, it also appends the title and id, each with a trailing comma, to typeNames and typeIds. Each path finishes by pushing activity.diseases back through diseaseAdapter.setData so the checkmarks redraw.

The problem is the adapter surface, not the selection logic. getItem(position) here returns something with .id and .title, so the adapter probably declares a typed override of the framework's Object-returning getItem. That name tells a reader nothing about what comes back, and it sits uneasily beside the framework contract. setData is just as generic. Across the project the same adapters are fed through setData, so the listener can't be changed alone. The adapter methods get new names, and every caller has to follow in the same pass. That includes the directory, test, introduction, job-list, income-flow and charge-list screens.

I'll give the typed accessor a name that says what it returns, getSelectTypeAt(position), and rename the bulk replacer to setItems on every adapter that had setData. The other choice is to keep getItem and only tighten its return type. That leaves the clash with the framework method in place and keeps call sites ambiguous, so I prefer an explicit name. Putting the rename in the shared adapter base, if there is one, keeps it consistent. Whether each adapter inherits setData or defines its own still needs a look before I remove the old name.

The neighbouring screens need the same kind of cleanup at the same time. Their subscribers extend a base class referred to only as d.n, which should become rx.Subscriber. The refresh layouts are driven through k() and l(), which become finishRefresh() and finishLoadNoMore(). The charge list uses finishLoadMore and finishLoadMoreWithNoMoreData today, and I'll move it onto the same pair so all paged lists end a load the same way. I still have to check that the refresh-layout wrapper really exposes those two methods with matching meaning. Otherwise the paging indicators would quietly change.

In the listener the order of operations must not move. I'm swapping method names only, leaving the loop bounds, the break statements, the isSelect toggles and the list edits untouched. getSelectTypeAt(position) must return the same object the old getItem did, indexed into the adapter's current rows rather than into activity.diseases. The listener relies on that when it matches by id. setItems must behave like setData did, replacing the rows and notifying the view, because the listener calls it several times in one click and expects the last call to win.

A test should pin the visible behaviour rather than the names. With nothing selected, tapping an entry should add its id and title to defaultIds and defaultNames, set isSelect on the matching disease, and append the comma-terminated values to typeIds and typeNames. Tapping a selected entry in the later branch should clear isSelect and drop its id and name. After each tap, the adapter should hold activity.diseases as its rows. For the paged screens, a response with isMore of "1" should advance the page and finish the refresh, and any other value should close load-more.